Several sticker and pack database operations misbehave. Upgrading the database schema fails or loses the user's packs, even though existing data should survive. After the database manager is closed, later calls fail instead of reopening it. Updating one temp sticker rewrites every sticker in its pack. The asset-path update calls always report -1, even when they succeed. Looking up a downloaded pack ignores the pack id, and the downloaded and favourite filters match nothing because the flags are stored as the text 'true'. Each operation should touch and report exactly what it claims to.

Here is what the manager does now. onUpgrade logs that it will destroy old data, but it only calls onCreate again. onCreate builds its tables from CreateTableCommand, which emits a plain "create table". On a database that already has those tables, that statement fails, so an upgrade probably breaks or takes the pack data down with it. The intent should be to keep the existing tables. The fix is to make CreateTableCommand emit "create table if not exists" and to correct the log text. This is better than adding drop statements, because packs and favourites are user state worth keeping. The existing DatabaseTest assertions on the exact create statement for RegPack and RegAnalytics need the new prefix.

close() shuts the helper and the db but leaves _instance set. The next request for the singleton then hands back a closed database. Clearing _instance in close() lets the next access build a fresh, open instance. A test should close the manager, read all packs again, and still find them. It should also force the stored version back to an older number and reopen, to check that an upgrade keeps the packs.

updateSticker writes to the temp sticker table using only "pack_id = ?". Combined with CONFLICT_REPLACE, every sticker of the pack gets the one sticker's values. The row that identifies a single sticker is pack_id plus AssetId, so both must go in the where clause with both bind values. A test should put a second temp sticker into the same pack, change its asset path, and expect updateSticker to return 1. The first temp sticker must stay as it was and the second must carry the new path. Because two temp stickers now exist, deleteStrickerofTempPack for that pack should return 2.

The two asset-path updates run execSQL, which returns nothing, so ret is left at -1 on success. I'd rather keep the existing bound UPDATE statements than rewrite them around db.update. Right after the statement I read SQLite's changes() through DatabaseUtils.longForQuery on the same connection. That gives the real row count, and -1 stays the value when an exception is caught. changes() reflects only the most recent statement on this connection, so the query has to follow the execSQL directly.

getDownloadedPack compares is_downloaded with 1 and never uses packId. Elsewhere the flag is stored as the string 'true', so the filter should be "PackID = ? and is_downloaded = 'true'" with packId bound. getTableRows must accept those selection args. I need to check which overload fits, or supply one. getRegisterdPacks uses "is_favorite = true" unquoted, which does not match the stored text, so it needs quoting as 'true'. Tests should pin that getDownloadedPack returns one row for a downloaded pack and zero for one that is not. They should also pin the favourite count from getRegisterdPacks. A pack whose favourite flag is null should still be handled during the pack update flow.